Every connected state in the AINA PTT voice responder's BLE state machine carries its own copy of the same teardown. Each has a private flag saying whether its GATT connection has been passed to the next state, and a stop() that disconnects and closes the connection when it has not. These four copies can drift apart, and a fix to one may miss the others. The wanted outcome is a single shared definition of this "close the connection unless it was handed on" behaviour, used by every state, with no change in runtime behaviour.

Right now four nested states each declare `private var gattHandedOver = false`. Each stop() checks that flag and, when it is still false, calls `bluetoothGatt.disconnect()` and then `bluetoothGatt.close()`. The states differ a little around that check. One stop() first calls `stableDependencies.notifyPressedButtons(emptySet())`. Another holds `bluetoothGatt` as a lateinit and guards the teardown with `::bluetoothGatt.isInitialized`. Apart from that the logic is repeated word for word.

My plan is to move the flag up into the common state base class, where `stateEnteredAt` and `millisSpentInState` already live. It becomes a `protected var`, so the subclasses can still set it wherever they hand the connection to the next state today. Next to it I add a protected helper that takes the BluetoothGatt and does the guarded disconnect and close. I pass the gatt in as a parameter and do not add an abstract property on the base. The states own their gatt in different ways, and a lateinit can't be read safely from the base, so the isInitialized check stays in that one subclass and wraps the helper call.

Ordering needs care. In the state that clears the pressed buttons, that notification must still run before the teardown. The disconnect-then-close order inside the helper also stays the same. Every place that sets `gattHandedOver = true` now writes to the inherited field instead of the removed private one, so it still has to compile and mean the same thing. Tests should cover two cases for each state. First, stop() without a handover disconnects and closes exactly once. Second, stop() after a handover touches neither. For the lateinit state, stop() before the connection exists must not throw.